Every message adapter's encodedSize counts the unknown-field bytes through an opaque `J()` call on `unknownFields`, which is hard to read and check. Sizing should read as a plain byte size in every message, so totals still match exactly what encode writes.

Today each adapter's encodedSize starts its total from `value.unknownFields.J()`. PortRange is the exception: it adds that value at the end. The field sizes then come from encodedSizeWithTag. What `J()` means is unclear at the call site, and the EventDetails comment says the total must match encode exactly. So the unknown-field term should say plainly that it is a byte count. I plan to use `value.unknownFields.size` everywhere. That accessor probably comes from `sichern.e_3`, so each message file also needs that import. I could rename `J` where it is defined, but every call site would still have to change, so I keep one consistent spelling instead.

The change covers every message, including those I am not editing here, and I still need to search for any leftover `J()` calls. Where the unknown-field term sits in the sum does not matter. An empty `unknownFields` must still add zero. A test should check that encodedSize equals the length of the encoded output, both with and without retained unknown tags. It should also cover EventDetails with a negative timestamp and Thread with a negative id.